In the category filter list, if I tap a chip and then scroll so that its row is recycled and bound again, the highlight returns to the category that was selected when the list opened. A rebound row should show the category I actually picked.

FilterCategoryAdapter takes itemSelected as a constructor val, and the class comment says it only sets the initial highlight. The tap handler recolours the previously highlighted view through lastViewSelected and then stores the new view there, but it never updates itemSelected. When a row is rebound, the bind code probably compares the position with itemSelected. That comparison still points at the original choice, so it wins over what the user tapped.

The smallest fix is to make itemSelected a var and set it to the tapped position inside the same handler that reassigns lastViewSelected. That way later binds highlight the right row. I'm keeping the lastViewSelected tracking because it handles the immediate recolour without a notify call. Since lastViewSelected points at a recycled view, it could be stale after scrolling, so that path still needs a look. I'll update the class comment to say itemSelected follows each tap. A test should select a new position, rebind its holder, and check that the row shows the highlight while the original row does not.